The FCM listener service uses bare integers for Android notification settings. The channel importance is 3, and both notification builders pass 1 as their priority and 1 as their visibility. Nobody reading the code can tell what these values mean, and the channel comment has to explain that 3 is the default importance. I want these calls to say what they mean without changing any notification behaviour, so that the importance mismatch with the other channel creation path is easier to see and maintain.

Today onNewToken creates the "miretra-prod" channel through CleverTapAPI.createNotificationChannel with importance 3. The two NotificationCompat.Builder chains, one with a content title and one without, call setPriority(1) and setVisibility(1). The values are correct: 3 is NotificationManager.IMPORTANCE_DEFAULT, 1 is NotificationCompat.PRIORITY_HIGH, and 1 is also NotificationCompat.VISIBILITY_PUBLIC. The problem is that the same literal 1 means two different things a line apart. The comment above the channel call also has to translate 3 into a name before it can make its real point, which is that createChannel registers the same id at HIGH and the first registration wins.

I'll swap each literal for the named constant with the same value, so behaviour does not change. For priority and visibility I'll use the NotificationCompat constants, because these are builder calls. For the channel importance I'll use NotificationManager.IMPORTANCE_DEFAULT rather than NotificationManagerCompat, since the comment already talks in those terms. I still need to check that NotificationManager is imported in this file. The comment then only needs to say the channel has default importance; the sentences about a later registration not raising importance, sound or vibration stay as they are. Fixing the HIGH/DEFAULT mismatch itself is a separate decision that this cleanup should not make quietly.

Since the values are identical, a test would mainly confirm that both builder paths still produce a notification with high priority and public visibility. It should also confirm that the channel is created with default importance, so that swapping in a wrong constant later would be caught.